On the charging insights screen, the weekly view's Next button is enabled or disabled by checking against the wrong end of the available data range. It compares against the start of the range, so users are often blocked from moving forward to weeks that do have data. Next should stay enabled while there is data after the week being shown. Separately, the charge-insights success callback can arrive after the fragment is detached. It should then be ignored rather than touch UI or activity state.

Today the fragment parses the date range string, split on "~", and keeps only the first part in the field rangeStartDate. The second part goes into a local val rangeEndDate that is thrown away. The week navigation logic then enables Next only if rangeStartDate is after the end of the newly shown week. That is the wrong bound. The start of the available range almost never lies after a week the user can see, so Next gets disabled when later data exists. The comparison belongs against the end of the range.

I'll promote rangeEndDate to a nullable field next to rangeStartDate and assign it when parsing instead of declaring a local. The week check will then use rangeEndDate with the same SimpleDateFormat("dd MMM yy") parse and strict after comparison. The null behaviour stays the same: if the range was never parsed, the let-chain yields null, the equality to true fails, and Next is disabled. Because the comparison is strict, a range ending exactly on the shown week's end date disables Next, which is right. I'll update the comment above that check to name the end date. The month and three-month paths probably have their own checks, and whether any of them also read rangeStartDate as an upper bound still needs a look.

For the detach problem, onEcoContributionFetchSuccess already returns early when the fragment is not added. onChargeInsightsFetchSuccess writes insightsLayoutVisible and probably touches views or the activity, so it gets the same isAdded guard. I'll also correct the comment in the eco callback that says it is the only one checking.

A test should pin down that Next is enabled when the range end falls after the shown week and disabled when it equals or precedes it. It should also cover the case where no range was set, and confirm the charge-insights callback does nothing once the fragment is detached.